In the class dynamic comment reply list, a sender or reply-target name that contains characters such as <, > or & does not display as typed. The name is read as markup, so it can disappear, change style or break the colouring of the rest of the line. Names should always appear exactly as the user entered them, in the usual blue colour.

In `getView`, the adapter builds a small HTML string around `getSend_name()` and, when a reply target exists, `getReply_name()`. It wraps each in `<font color='#86aec3'>` and passes the result to `Html.fromHtml`. The names are concatenated raw, so any markup characters in a name are parsed as tags or entities instead of showing as text. The fix is to escape each name with `TextUtils.htmlEncode` before concatenating it, and keep the colour markup around it. Switching `userName` to plain `setText` is not an option because the colouring and the "回复" separator depend on the HTML.

`htmlEncode` probably fails on a null argument. The reply-name branch only runs when `getReply_name()` is non-null and non-empty, so it can go in directly. `getSend_name()` has no such guard, so I wrap it in `String.valueOf`. That keeps today's behaviour, where a null name prints as "null" through concatenation. `chatMessage` already uses plain `setText` and needs no change. A test should check that names like "A&B" or "<b>x</b>" render literally in both branches, and that a null send name still renders.